The find-fuel screen's fragment has fallen out of step with the classes it drives. It still calls members on its view sections, view-state modes, the permission delegate and the places list under names those classes no longer have. It also relies on a separate loading-popup section that is no longer wanted, since the map section now owns that popup. The fragment should work against the sections as they are today, with the same screen behaviour: focus, keyboard, drawer, loading popup, filters and permission handling. Then the screen builds and behaves as before.

The fragment renders each view state by reaching into its sections. Map mode hides truck stops and suppresses the search-bar setup when the mode carries a weigh station. Places mode may skip focusing the origin input. Location search raises the keyboard when the mode asks for it. The optimized-route state fills the search bar from what was searched. The drawer gets its header and buttons refreshed, and filter sections are reset when filters were applied. The problem is that the names used for all of this no longer match the classes. The weigh-station field on the map mode is now `model`. The places-mode flag is `isSelected`, the location-search flag is `isEnabled`, and the optimized-route value is `route`. The drawer exposes `reset`, `showSearchTitle`, `applyMapTabSelection`, `collapseUnlessTabSelected`, `setSheetState` and `removeTabListeners`, and its adapters come through getters.

The loading popup is the one structural piece. Today `loadingPopupSection` is its own `LoadingPopupSection`, and the search-state check reads its binding by casting `a_3` to the fragment. Showing and hiding the truck-stop loading popup is really a map concern, so I let `MapSectionController` own it. I point `loadingPopupSection` at the same instance as `mapSection`. That lets the check read `loadingSection.fragment.bindingHolder` directly, without a cast. I considered keeping a separate small section class, but it would only duplicate access to the same binding. Sharing one instance also means the field can never point at a different fragment than the map section does.

For the drawer, the old calls `updateHeader()` and `updateButtons()` become `showSearchTitle(viewModel.searchResults)` followed by `applyMapTabSelection()`. The title now takes the current search results explicitly instead of finding them itself. I keep the same order in both the map-mode and the location-search paths. When the sheet hides for places mode, it goes through `setSheetState(BottomSheetBehavior.STATE_HIDDEN)`. On teardown, the fragment still removes its own sheet callback before calling `removeTabListeners()`. Keeping that ordering matters, because the drawer now stores the callback the fragment added so that the same instance gets removed.

The places list changes shape too. Its adapter is `adapter`, with `locationListener`, `placeListener` and `truckStopListener` slots, and its idle reset uses `updateState(PlacesIdleState)`. The scroll listener takes its action through `setOnScrollAction`. I keep setting that action before the listener is attached to the RecyclerView, so no scroll event can arrive without a handler. In the drawer wiring, `setHasStableIds(true)` must still be called before the truck-stop adapter is attached. Because the adapters are now reached through getters, I need them to return the same lazily built instance each time. Otherwise the item actions would land on an adapter that is not the one shown. The permission paths for 100, 101 and 200 call `delegate.requestLocationUpdate()` on grant. For 200, the location button is still refreshed whether or not the grant went through.

Some edge cases must keep their current meaning. A map mode whose `model` is null shows truck stops and leaves the previously selected weigh station in place. Map mode never skips the origin focus, because the skip flag is read only for places mode. The keyboard on the location input comes up only when `isEnabled` is set and the current view state is LocationSearch. Filters are reset only when the applied set is non-null and non-empty.

A test should render each state and check the outcomes. It should check truck-stop visibility with and without a weigh station, origin focus in places mode for both flag values, and the keyboard in location search. It should check that the search-state check reads the popup through the map section. It should confirm that a permission grant requests a location update, and that teardown removes the callback it added. It is also worth checking that the list adapters attached at setup are the same ones the actions were set on.